When the payment platform re-sends a refund notification, our refund callbacks process it again. For outpatient recharges this inserts a second refund bill for the same refund, and the order and appointment records get rewritten each time. Handling should be idempotent: a refund number already recorded as a refund bill should be acknowledged without repeating any side effects, in every refund callback path. Separately, the background retry loops that sleep between attempts ignore interrupts and keep a TaskExecutor thread for about twenty minutes. An interrupt should stop the loop so the thread can be released on shutdown.

Each refund callback in RefundCallBackServiceImpl verifies the signature with SignUtil.checkSign and then acts on the notify straight away. In the outpatient path it loads the recharge order by OutTradeNo, marks it HAS_PAY_OR_REFUND, and inserts a ServicePayBillEntity of type REFUND_BILL. The existing comment says it plainly: one bill row per notify, with no check for an existing row. So a redelivered notify adds a duplicate refund bill. The in-hospital path and the two appointment paths have the same shape. The shared appointment helper also notes that it has no status guard, so a repeat rewrites AppointStatus, ReturnTransationId and ReturnAmount every time.

The natural key for "this refund has already been handled" is the refund number from the notify, and a refund bill row is the lasting record that the refund was handled. I'll add a count query to ServicePayBillMapper that takes a refund number, and run it at the top of each of the four handlers. If a row exists, the method returns. I'm keying on refund number rather than OutTradeNo because one trade could probably carry more than one refund, and a second, genuine refund must still go through. I'm also not adding a status guard inside the appointment helper. The handlers reach it by different routes, and a single check in each caller covers every side effect of that path, not only the appointment fields. I'll reword the helper's comment so it says that the callers filter repeats.

The check goes after signature verification, not before it. An unverified notify should still fail with the existing "验签失败" exceptions rather than being quietly accepted because its refund number happens to match. The handlers return void, so an early return is enough. I still need to confirm that returning normally makes the controller answer the platform with success, so redeliveries stop. The mapper XML needs the matching select. I should also check that every path sets the refund number on the bill it inserts. Otherwise the count never finds anything for that path and the guard does nothing there.

One limit: a read followed later by an insert does not stop two deliveries that arrive at the same moment. A unique index on the bill's refund number is worth a look as a further step. This change handles the common case of redelivery after the first notify has finished.

The two async retry loops catch InterruptedException around Thread.sleep(300000), print it, and carry on, so an interrupt only skips one five-minute wait. I'll restore the interrupt flag and break out of the loop, so a shutdown or cancel actually frees the executor thread. The comment about the twenty-minute hold will then say that an interrupt ends the loop.

Tests should pin down several things. A second notify with the same refund number inserts no new bill and does not update the order or the appointment record. A notify with a different refund number on the same trade is still fully processed. A bad signature still throws even when the refund number already exists. For the retry loops, interrupting the worker during the sleep should end the loop with no further attempts and leave the thread's interrupt status set.